The media repository and its related classes refer to coroutine and Kotlin runtime types by short, unclear names such as w.o.d, w.q.c.j and p.a.c0. These names are hard to read and hard to check. They should use the readable Kotlin and kotlinx.coroutines types instead, so the cleaner code can be followed and maintained.

The MediaRepository interface declares getFolders, loadFiles and deleteFiles as suspend-style methods. Each takes a trailing continuation typed w.o.d and returns Object. That type is the coroutine Continuation under an unclear name. MediaRepositoryImpl, LoadAllFiles and MediaFolderLiveData use the same kind of opaque names for Lazy, Lambda, CoroutineScope, Job, Unit and the null-check intrinsics. I want the interface to say kotlin.coroutines.Continuation directly, with the generic bounds left as they are, so anyone reading the contract knows what it is.

I'm changing only the parameter types, not the signatures' shape. The trailing continuation, the Object return type, and the javadoc all stay as they are. The implementation has to change in step, or its overrides stop matching. The same goes for the other classes that use these names, and any remaining callers probably still need a look. A test should confirm that MediaRepositoryImpl still compiles against the interface. It should also check that getFolders still returns the MediaFolderLiveData from the lazy delegate without suspending.